When a chart drawing object is quickly selected, deselected or deleted while a previous selection/deletion animation is still finishing, the animations interfere with each other. A finishing animation can cancel and clear the timer that a newer animation just started, so the new animation stops or behaves erratically. Each animation should only tear down its own timer, and overlapping start/stop calls should not corrupt animation state.

Right now selectGObj, deselect and deleteAnim each set up an animation driven by the shared animTimer field, and an Animator task, when it reaches its end frame, checks only whether animTimer is null before cancelling, purging and nulling it. The Animator runs on the timer thread, while the other methods are probably called from the UI thread. If a new animation has already replaced animTimer with a fresh Timer by the time the old task finishes, the old task cancels the new timer and sets the field to null. The new animation then dies partway through. There is also no mutual exclusion, so the check-then-cancel sequence can race with a method that is assigning animTimer.

My fix gives each Animator a snapshot of animTimer taken when the Animator is constructed, stored in a final field. On completion, under a lock on the GraphObject, it tears down animTimer only if it is still that same timer, and otherwise leaves it alone. Making the three entry methods synchronized on the same monitor means the swap of animTimer and the completion check cannot interleave. This relies on animTimer already being assigned before the Animator is created; I still need to confirm that ordering in each method. If the Animator is built first, ownTimer is stale and the timer never gets cancelled. The delete callback still runs before the check, so deletion notification is unaffected. A test should start one animation, start another before the first finishes, and assert that the second runs to its end frame and its timer is cleared only by its own task.